The Javadoc comments in the cloud mail service test class refer to sendMail's "jobs" by number: "Job 1", "Job 2", "Job 3", "Job 4" and "Jobs 5 and 6". The class comment speaks of "the jobs of sendMail". That numbering is not defined in the test itself, so anyone reading a test cannot tell what a job number means. The numbers also tie the comments to an ordering that may change. Each comment should say plainly what its test checks, with no job references, and should leave the tests' behaviour unchanged.

Every test method in CloudMailServiceImplTest has a short Javadoc. Most of them begin with a job reference, such as "Job 1, with the union of the merged policies…", "Job 3: the OneDrive policy counts…" or "Jobs 5 and 6: put as JSON over http…". The class comment also opens with "The jobs of sendMail". Nothing in the file says which numbered job is which, so the labels mean nothing without outside context. If sendMail's branches are ever reordered or merged, the numbers would quietly point at the wrong thing. The test method names already carry the intent, for example actorsUserEventFollowsTheMergedPolicies and mailWithNeitherActorNorRecipientGoesToTheUser. So the job labels add nothing.

I could write out a definition of jobs 1 to 6 in the class comment to make the labels mean something. That keeps the same coupling to an ordering and still forces readers to cross-reference. I would rather drop the numbers and let each comment stand on its own. The class comment becomes "sendMail through the project's own Spring context on its H2 database, each mail ending at a listener…". The per-test comments keep their substantive content.

Some comments need rephrasing rather than simple deletion, because the job prefix carried the grammar. "Job 1, with the union of the merged policies, inactive users and an admin counted once" reads oddly once the prefix goes. It also suggested inactive users were counted. Its assertion lists only "adam", "custadmin", "rob" and "rose", and the method name says the event follows the merged policies. So I reword it to say inactive users are left out and an admin is counted once. I should confirm against mail-data.sql that this matches the fixture rather than assume it. The Exchange and Gmail comment and the "device's Gmail policy, or else the recipient's sync policy" comment only lose their prefix. The http-versus-https comment becomes "Put as JSON over http, though the setting says https, with the cloud's name."

No code, annotations, assertions or method names change. @SpringJUnitConfig(AppConfig.class) and @Sql("/mail-data.sql") stay as they are, so no test should behave differently and the suite should pass exactly as before. I should also look elsewhere in the project for other uses of the job numbering, since no other code file changes with this one.